The diagnostic test list screen no longer builds against the rest of the app. Its sync caches, problem loader, sync trackers, logging helper, analytics builder, subject picker listener and base-activity helpers have all been renamed or reshaped, and the screen still calls the old names. A few of its calls also use short, opaque method names that do not exist on the action bar or fragment manager. The screen should compile again and behave exactly as before: results sync, then subject sync, then the problem list loads, with the same search, analytics and subject selection behaviour.

Today the activity holds its sync machinery as SyncCache fields with SyncCache.Listener callbacks (onSynced, onFailed), keeps progress in TestResultsSyncSource and SubjectSyncSource objects, and loads problems through a ProblemLoader whose listener has onProblemsReady, onFavoritesReady and onModuleItemsReady. It logs through CallerInfo.methodName(), reads the user id from userManager, and tracks analytics through analyticsTracker with putValue. None of these match the collaborators any more. The caches are SyncManager, with configure() and listener methods onSyncComplete and onSyncError. Both trackers are one SyncState type. The loader is ProblemRepository, whose listener now delivers onProblemsLoaded, onProblemsSplit and onProficienciesLoaded with SubjectProficiency. The screen simply has to follow those names.

The cause is drift, not a logic bug, so I want a rename-only edit with no change to control flow. The order stays the same: testResultsListener's completion calls syncTestsAndLoad, which configures the subject cache and either shows sync progress or, when a subject is selected, loads problems with an empty query. The 3600 age limit passed to isSyncRequired stays in both places. I could wrap the new APIs behind adapters that keep the old names, but that only hides the drift and adds code to maintain. Calling the current names directly is simpler.

One rename needs care. Inside problemSubjectListener there is a private helper called onProblemsLoaded(List<PracticeTestItem>). Once the interface method is also onProblemsLoaded with the same parameter list, the two would clash. So I rename the helper to problemsLoaded and have the override post it with runOnUiThread. In subjectSyncListener the helpers onSyncComplete() and onSyncError(String) take different parameters from the overrides onSyncComplete(Subject) and onSyncError(Subject, String). They can stay as overloads, and the method reference this::onSyncComplete passed to runOnUiThread should still resolve to the no-argument one as a Runnable.

The base activity and app-level helpers moved too. That covers getSubjectSpinner to getSpinner, startSupportCall to callContact, setAnalyticsScreen to setScreen, setupToolbar to setTitleWithIcon, the analyticsScreen field to getCurrentScreen(), and isClosing to hasBeenDestroyed. The component is now reached through getComponent().createActivityComponent rather than getAppComponent().plus, and the usage count through getUsageCount. StringUtils now offers formatSpans with FormatArg. The SubjectPicker listener callbacks are onSubjectSelected and onSubjectChanged, and both still route to onSubjectChosen. The user id comes from SessionHolder.getUserId(); the userManager field probably is not injected any more, which is worth confirming. The calls b0(), R(), m(), p() and h() have unclear names and resolve to nothing. Their use makes the intent plain: the support action bar with home-as-up and home button enabled, and a fragment transaction that replaces R.id.fragment with the list fragment and commits it. I will spell those out with the standard AppCompat calls.

The ModuleDetail import should stay, since ProblemRepository.Listener now has a default onModuleReady(ModuleDetail). The listener's other defaults, such as onError, need no override unless the screen already had one. I also need to check that no other class extends this activity or calls its public fields by the old types.

For tests, compilation is the first guard. Beyond that, a Robolectric test should pin down the sync order: onSyncComplete on the test results listener should lead to the subject cache being configured and checked before any problem load. It should also check that onProblemsLoaded delivers items to the fragment and applies any pending search on the first delivery only. For the non-targeted path, both SubjectPicker callbacks should reach onSubjectChosen. SubjectPickerTest already covers the picker itself.